When I open a category from the category list, the new video screen sometimes shows the shared list left over from the screen below instead of that category's videos. Leaving through the on-screen back icon also leaves stale items behind. Each list should start fresh.

When a category item is clicked, the adapter starts `VideoListActivity` with the category id and name, then calls `finish()` on the static context cast to `Activity`. `finish()` bypasses that screen's `onBackPressed`, which is where the shared list gets cleared. So the next list starts from leftover data. The new activity also does not know it is a first load, so it probably reuses the list of the screen below. The back icon in `VideoListActivity` has the same flaw: it calls `finish()`, and its comment admits the shared list is not cleared on that path.

My plan is to set `VideoListActivity.isFirstLoad = true` before starting the new screen. I will replace `finish()` with `onBackPressed()` both in the adapter and on the back icon, so every exit goes through one clearing path. I prefer this to clearing the list by hand, which would duplicate that logic. `onBackPressed` probably still finishes the screen, but any override needs a look to make sure it does nothing else after `startActivity`. The cast still fails when the context is not an Activity. A test should open one category, go back with the icon, open another, and check that only the second category's videos appear.